The community tests stop at the post detail job (J17). Three user jobs have no coverage yet: expanding a comment's replies (J18), publishing a new post with two pictures and seeing it at the top of the feed (J19), and opening the photo viewer on a tapped picture and paging through it (J20). While setting these up, a post without pictures can show the pictures of another post when its feed row is reused. Each post should show only its own pictures. All three jobs should run end to end, the way a user does them.

The community test class signs in, opens the community tab and drives the post detail through a few steps. Its openDetail helper taps the content view of feed.getChildAt(position). That mixes two different numbers. getChildAt counts the row views currently attached to the RecyclerView, while callers think of position as a place in the adapter. This only works while nothing has been scrolled. The new jobs need posts further down the feed, so I want a row helper that scrolls to each adapter position in turn, settles, and compares the tv_content text. It returns the adapter position. openDetail then looks the row up with findViewHolderForAdapterPosition, so the two numbers can no longer be mixed.

J18 is the simplest job. It opens "晒一下这周的战利品", takes the "厉害了！" comment and checks that tv_reply reads "大熊：厉害了！" and the hint reads "展开1条评论 ▼". It expands one child and expects "糖糖 回复 大熊：谢谢！". The hint should then be GONE. These texts pin both the reply formatting and the disappearing hint.

J19 needs more from the test harness. The add slot is the last cell of the picture grid. Tapping it opens a dialog, and I choose item 0, which is probably the gallery. I assert that the request going out is an ACTION_PICK. I will not fake the whole gallery. Instead Phone gets an answer method that takes the top activity's pending request for a result and delivers RESULT_OK with a file Uri, the way the system would. It also drains the application's record of started activities so that later checks stay clean. The picture must be a real PNG, so I write a small BufferedImage into the app cache dir with ImageIO. After each pick the grid should hold n pictures plus the add slot, so I wait for n + 1 children before the next pick. After publishing, the toast "发布动态成功" and the return to FunctionActivity confirm the post was sent. Then the feed has to refresh. Robolectric draws no frames, and SwipeRefreshLayout acts on a finished gesture only in View.onAnimationEnd. So a pull gesture on its own never triggers a refresh. Phone.endAnimations walks the decor view, runs each animation to its end time, and calls onAnimationEnd through reflection. Plain MotionEvents followed by that call are closer to a real pull than calling the refresh listener directly.

The check at the end of J19 exposes the adapter problem. In CommentAdapter, a community_addr of "xxxxx" leaves holder.imgs unchanged. A reused holder therefore keeps the previous post's pictures. The fix is to assign an empty list in that branch, so "xxxxx" means no pictures. The test asserts that the picture-free post's grid adapter has zero items. It also asserts that the new post has exactly two pictures, each with an img URL beginning with Store.imageUrl("up-"), which probably marks uploaded files.

J20 taps the second of three pictures on "推币机的节奏终于摸到了". The pager should open at item 1 with "2/3". Moving to item 2 should show "3/3". Tapping the page should close the viewer and leave FunctionActivity on top. This pins the starting index, the counter text and the tap that closes the viewer.

There are a few edge cases. The PNG colour varies slightly by name, and name.hashCode() % 16 can be negative, which only shifts the shade. Phone.answer must run before anything settles the phone, or the pending request would be lost. The four getParent() steps used to reach ib_comment depend on the current fragment layout, and I still need to check that chain against it.